The binding for the agent notice screen names its confirm button `confirmButton`, while the sibling binding classes name the same kind of button `btnComfirm`, after the layout ID. Callers that work across these screens can't count on one field name. The agent notice binding should expose the button as `btnComfirm`, and its imports should be grouped like the other bindings.

Today `AgentNoticeActivityBinding` keeps three views: the root `RelativeLayout`, `agreeCheckBox` and a `Button` stored as `confirmButton`. The constructor takes the button before the checkbox, and the two `LinearLayout` containers are accepted but not kept. `CheckableRowBinding` is getting its button renamed to `btnComfirm` to follow the `btn_comfirm` ID it looks up. This screen's button probably carries the same ID. I'm renaming the field and the constructor parameter to `btnComfirm` so every binding follows the resource name, odd spelling included. The alternative, correcting the spelling everywhere, would put the names out of step with the layout IDs they mirror. I'm also moving the `R` import below the androidx group to match the ordering the other bindings now use.

The constructor's unusual parameter order stays exactly as it is, because callers depend on it. Any code that still reads `confirmButton` needs a look and an update. A test should build the binding with distinct views and check two things: `btnComfirm` holds the button passed second, and `agreeCheckBox` holds the checkbox passed third. That pins down the parameter order across the rename.